Positioning a sprite or image today goes through a method called `setPosition2`. The trailing "2" says nothing and suggests there is some other position setter to choose between. Every screen uses it, including the stage map, the game menu, the level scene and the loading screen. Anyone reading or writing drawing code has to stop and wonder what the suffix means. I want the positioning call to have a plain, self-explanatory name. Every caller should use it, and nothing about where things are drawn should change. This is a naming cleanup only.

All the screens place an `AnimatedImage` by calling `setPosition2(x, y)` and then read back `posX` and `posY` or call `paint`. The stage map uses it several ways. It anchors the title banner so its right edge sits at screen centre and pins `background[1]` at the origin. In its two-pass loop it paints the banner once normally and once mirrored. It also places the player with a quarter-height lift and a one-pixel bob driven by `bobDir`, and places path and cursor sprites from `layout`. The HUD offsets are then shifted by `background[0].posX`, so the setter has to keep updating `posX` immediately, as it does now. The only problem is the name: the "2" carries no meaning, and I see no reason to keep it.

I plan a straight rename to `setPosition` on `AnimatedImage`, keeping the same arguments and behaviour. I am not adding an alias or a wrapper that keeps the old name, because that would keep exactly the ambiguity I want to get rid of. Before renaming, I still need to check whether `AnimatedImage` or a parent class already has a `setPosition` with the same signature. If it does, the two would clash or one would silently override the other. Whatever the result, the renamed method must keep doing what `setPosition2` does now.

Every call site has to move together, or the build breaks. That covers the stage map, `GameMenuScreen`, `LevelScene`, `LoadingScreen` and any other screen that calls it. The compiler will catch any I miss. Nothing should move on screen. A useful check is that after the call `posX` and `posY` equal the arguments, and that the mirrored banner pair and the player bob look the same as before.